In FeedbackFragment, the image picker library class is imported under the single-letter alias `b`. Both places that open the picker read as `b.builder()...`, and that says nothing about what is being started. The same kind of cryptic import alias shows up across the app. This file should refer to the picker by its real class name so the code reads plainly. Behaviour must not change.

The fragment imports ImageSelector as `b` and calls `b.builder()` in two places. One is the image grid's click handler, which fires when the tapped position is the last entry in `paths` and `count` is above zero. The other is the `flexImg` click listener, which fires when `count` is above zero. Both set up the builder the same way: camera on, multi-select, max count equal to `count`, no preview, started with request code 0x65. A reader has to scroll up to the imports to learn what `b` is. The fix is to drop the alias, import the class by its own name, and call `ImageSelector.builder()` at both sites.

I could also pull the duplicated builder chain into a helper, but that goes beyond a naming cleanup, so I keep both call sites as they are. I should check that nothing else in the file uses `b` as an identifier, because removing the import would break it. I also need to confirm that no other import brings in a clashing `ImageSelector`. There is no runtime logic to test. A compile and a manual tap on both triggers should open the picker as before, with the result still handled for 0x65 in onActivityResult.